When a rep counts a customer's stock on the stock take screen and taps Done, the saved inventory is wrong. For example, four cases of 12 of product 2 counted on the shelf should be stored as 48 units against item number 2 under the current visit. Today the quantities the rep entered are not the ones written, and the rows are not tied to the product's item number. The saved counts, and the total and end-cap figures shown for each line, should reflect what was actually entered and be stored per product for the visit.

The code that builds each inventory row, assignInventoryData, reads the location counts from OrderLine2's shelfCase, store1Case, store2Case and store3Case fields, plus the Alt variants. It writes them into the QtyLoc1..3Case, ShelfStockCase and matching AltUOM keys. The per-line total and end-cap figures are computed from the same fields, with a "+ 0.0" to force double arithmetic. The keypad on the stock take screen puts what the rep enters into shelfQty; a count of four cases of 12 shows up there as 48. The other locations probably land in backQty, storeQty and endCapQty, with Alt counterparts. So the save and the totals read fields the screen probably never fills, which is why the entered counts don't come through.

My fix is to read the fields the screen writes and map them onto the existing location slots. Shelf goes to ShelfStockCase, back to QtyLoc1, store to QtyLoc2 and end cap to QtyLoc3, and the same for the Alt UOM keys. The output keys stay the same, so whatever consumes the map needs no change. The total becomes shelf plus back plus store, and end cap is kept separate, unlike the existing comment, whose example total comes to 6. The salesReportMode detail rows are filtered with the old case fields too. They need the same switch, or rows with real counts would be skipped.

The second problem is the map key. regularItems and alternateItems are keyed by item.lineId. I want them keyed by the product's item number, converted with AppUtils.toInt, so each row is stored under the product it describes. I could keep lineId and add the item number inside the hashMap, but the key is what separates products here. Keying by item number means two lines for the same product collapse to the later one. I'll update the comment to say that instead of blaming lineId. I still need to check how AppUtils.toInt handles an item number that is empty or not numeric. If it falls back to a default like 0, several products could overwrite each other under one key. I also need to confirm that the step that later writes these maps uses the key as ItemNumber.

Other screens may still read the old store1Case-style fields, so those need a look too. A nearby comment in the returns code also names quantity fields where it means the price fields. That is a small correction, worth making while I'm renaming things.

A test should drive the real stock take flow. It should pick product 2 with a numerator of 12 and enter 4 on the shelf, then check that the line's shelfQty is 48. After tapping Done, it should query RtCustomerInventory for ItemNumber 2 and assert that ShelfStockCase is 48 and VisitKey equals the current CustomerVisitControl.visitKey. That pins down both the field mapping and the keying by item number in one end-to-end check.